AdRequestProto still extends the old ProtoMessage base class, while the other message classes are moving to LiteMessage. Its parent type and the type used in its dispatch method need to match so the class keeps compiling and behaves like the other messages.

AdRequestProto extends ProtoMessage. Its dispatchMethod override also takes a ProtoMessage instance, then switches on MethodKinds.ordinalOf(methodToInvoke), and case 0 returns memoizedIsInitialized. The base class is probably being renamed or replaced by LiteMessage across the project. If so, this class would no longer compile, or its override would stop matching the abstract method in the new base. I am changing the superclass and the parameter type of dispatchMethod to LiteMessage together. Changing only one would break the override.

The switch body, the parser field and the defaultInstance singleton stay as they are, because this is only a type change. I still need to check the rest of the file for other ProtoMessage uses, such as casts, builders or calls to static helpers, and check every sibling message class in the same way. A test should build a default AdRequestProto, run it through the parser and check its initialization state. That confirms dispatch still reaches case 0 and the other cases through the new base.